In ScannerController, two helpers that build the four corner points (leftTop, rightTop, rightBottom, leftBottom) put the array in a local variable that exists only to be returned on the next line. This is redundant and gets flagged by static analysis. The array should be returned directly, with no change in behavior.

Two methods in ScannerController end the same way. One builds the full-bitmap corners from bitmapWidth and bitmapHeight. The other parses coordinates out of PointArray with Integer.parseInt. Each builds four Point objects, wraps them in a Point[] assigned to a local named points, and returns that local right away. The local is never read or changed between the assignment and the return, so it adds nothing. This is the usual "local variable is redundant" inspection warning.

I'll return the array initializer directly in both places and keep the element order leftTop, rightTop, rightBottom, leftBottom, because callers such as rotatePoints probably depend on that order. I'm not going to pull the two methods into a shared helper. Their point sources differ, and the goal is only to remove the redundancy. Nothing outside these methods needs to change. Any test should just confirm that both methods still return the same four corners in the same order as before.